The laundry fragment, the one with the nearby/used-equipment list, manual entry and scan buttons, no longer fits the rest of the app. It still extends the old support-library Fragment. It reads the logged-in user through the application class's getUser_2 accessor. It pulls NetRequestUtil from the util package. The surrounding screens are moving off all three. This fragment needs to follow them so the project builds against AndroidX and the reorganised packages. Behaviour must not change: the list refreshes only when someone is logged in, and entry and scanning are refused with the "please log in" toast otherwise.

Right now LaundryFragment extends android.support.v4.app.Fragment. It gets the current user from RollingApplication.getUser_2() in five places. Two are guards before requestNearData(), one in init() and one in the XListView onRefresh callback. The other two are the null checks behind the manual-entry and scan buttons. requestNearData() itself calls getUser_2().getLoginName() with no check and builds the "API|usedEquipment|" request from it. The comment above it says it only runs after a non-null check.

The project is moving to AndroidX. The session user is moving from the application class to MyConstant.getUser(). The network helper is moving into the http package. TaskFragment, MyFragment and several activities get the same treatment at the same time, so this fragment has to follow or it stops compiling. I considered a thin bridge in RollingApplication that forwards to the new accessor. That would leave two ways to read the user, and the other screens already call MyConstant directly, so I'll switch every call site here too.

Nothing about the logic changes. I'm swapping the Fragment import to androidx.fragment.app.Fragment, replacing the RollingApplication import with com.solnera.aiwoxi.bean.MyConstant, pointing NetRequestUtil at com.solnera.aiwoxi.http, and replacing each getUser_2() with getUser(). The one edge case is the unchecked dereference in requestNearData(). It is still only safe because the callers here check first, so all four checks must switch together. Mixing old and new accessors could let a null slip through. It probably also matters that MyConstant.getUser() is set on login and cleared on logout the same way the old accessor was, and that still needs a look. The rest of the fragment, including the getActivity() calls and the adapter, should work the same on the AndroidX Fragment. Any remaining support-library references elsewhere in the file also need checking.

For tests, the logged-out case should show the "请登录沃洗吧" toast for both the manual-entry and scan buttons, and neither init() nor a pull-to-refresh should send a request. With a user set through MyConstant, init() and onRefresh should each send exactly one "API|usedEquipment|<loginName>" request using that user's login name, and the manual entry layout should become visible.